The adapter that lists subscription packages still calls its view holder "SuraViewHolder" and uses opaque parameter names such as `i` for both the view type and the bound position. The name has nothing to do with packages, and `i` hides what each value means. This makes the class confusing to read and easy to misuse when someone edits the binding code. The holder type and the callback parameters should be renamed to describe what they actually represent. Nothing should change in what the list looks like, how it animates, or what happens when an item is tapped.

PackageAdapter extends RecyclerView.Adapter parameterised on an inner class, SuraViewHolder, which holds the package icon ImageView and two TextViews for the title and short message. In onCreateViewHolder, the adapter inflates item_package and wraps it in that holder. In onBindViewHolder, it picks the in or out animation by comparing lastCreatedItemViewPosition with the bound position, records the holder's adapter position, loads the icon with Glide, sets the name and short description, and attaches a click listener. That listener starts PackageDetailsActivity with the package id and name as extras. The logic is fine; the vocabulary is the problem. "Sura" means nothing in a package list. The single letter `i` is used both for the view type in onCreateViewHolder and for the position in onBindViewHolder, so a reader has to work out from context which is which.

I intend a pure rename. SuraViewHolder becomes PackageViewHolder, which means updating the generic argument in the class declaration, both callback signatures, the `new` expression and the constructor. The onCreateViewHolder parameter becomes viewType and the onBindViewHolder parameters become holder and position, matching the names RecyclerView uses in its own signatures. Every use of the old names inside the method bodies follows: the animation calls, getAdapterPosition, the Glide target, the setText calls and the intent extras. I am not restructuring anything else. Pulling the click listener into the holder or changing how the current position is read would be a behavioural change and belongs in its own piece of work, not mixed into a readability pass.

One detail needs care. The anonymous OnClickListener reads the position parameter, so that parameter has to stay effectively final. It was never reassigned under the old name, and it is not reassigned under the new one. The comparison against lastCreatedItemViewPosition and the assignment from holder.getAdapterPosition() keep the same operands, so the choice of animation is unchanged.

Because the holder is a public inner class, other code could refer to PackageAdapter.SuraViewHolder. I still need to search the project for that name to confirm nothing else depends on it. I expect nothing does, since it is mostly used through the adapter's own callbacks. The layout IDs, the animation resources and the "packageId" and "packageName" extra keys all stay exactly as they are, so PackageDetailsActivity needs no changes.

There is little here that a unit test can exercise, but the build is the first check: any missed reference to the old name would fail to compile. After that, a quick manual or instrumented check should confirm three things. The package list still renders each icon, title and short message. The in and out animations still fire depending on scroll direction. Tapping an item still opens PackageDetailsActivity with the matching id and name.